Firing the artillery has two problems. The delayed explosion reads the shared target coordinates when it goes off, not when the shot is fired. So a later shot, even one rejected as invalid, can move where an earlier shell lands. The smoke at the target is also spawned in a way other players never see. Each shot should hit the coordinates it was fired at, and its smoke should show for everyone.

After syncData, the procedure reads _vars.X2/Y2/Z2 in several places. The smoke at the start of the countdown uses them, and so does the explosion in the queueServerWork(200) callback. That callback runs 200 ticks later and reads the live map variables then, not the values at fire time. Any later fire attempt that rewrites X2/Y2/Z2 in the meantime moves the pending explosion, and a rejected "Invalid coordinates!" shot can do this too. I could try to make the validation path stop writing the shared variables. That is more fragile, because a valid second shot would still move the first. I'll take final locals tx/ty/tz straight after syncData and use them in both lambdas.

The smoke uses Level.m_7106_. That is the plain addParticle call, which probably only shows particles locally and sends nothing to other clients. Guarding on ServerLevel and calling m_8767_ with a count of 0 and a speed of 1 should send a particles packet. The test should check that the first sent ClientboundLevelParticlesPacket is at 40, 1, -33. It should also check that after a rejected shot with a blank Y field, the explosion still happens at the original target.